The search bar layout code in ColorSearchViewLayout builds its views with bare numbers everywhere: gravity values like 17 and 16, layout sizes of -2, visibility 8, and an SDK check against 17. Comments have to explain what the numbers mean, and a reader still has to look each one up to know what the layout does. I want the same layout expressed with the named Android framework constants, so the intent is clear at a glance and reviewers don't have to decode numbers. Behaviour on screen must stay exactly the same.

The method that builds the search plate is a run of manual view construction. It wraps the search text in a new LinearLayout and builds an ImageButton for the search icon. It then adjusts the TextView's layout params, hides the close button, sets margins on the edit frame, and appends a trailing ImageView. Every tuning value in that method is a raw integer: gravity 17 and 16, widths and heights of -2, visibility 8, and `Build.VERSION.SDK_INT >= 17`. The existing comments already translate some of them ("8 is GONE", "gravity 17 centers it"). That is a sign the numbers are carrying meaning the code itself does not express.

The fix is to replace each literal with the framework constant it equals. Gravity 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. -2 is `LayoutParams.WRAP_CONTENT`, and 8 is `View.GONE`. API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Only the readability improves. I need imports for `android.view.Gravity` and `android.view.View`. `LayoutParams` resolves through the class extending LinearLayout, so `LayoutParams.WRAP_CONTENT` works without a new import.

I considered defining local constants or a helper that builds wrap-content params with vertical centering, since that pattern repeats. Neither is needed: the framework already names these values, and a helper would add surface area for no behavioural gain. The width of 0 on the wrapper's params stays a literal because it really means zero width under a weight of 1.0. It is not a sentinel, and no constant fits it better. Weight values 1.0f and 0.0f likewise stay as they are.

The comments need small edits so they stay true. The line explaining that 8 means GONE becomes redundant once `View.GONE` is written out, so it shrinks to just saying the close button starts hidden. The comment about the wrapper's gravity should describe the gravity rather than cite the number 17. The API 17 comment about `setMarginStart`/`setMarginEnd` can stay, because it explains why the guard exists, not what the number is.

There are a few edge cases to check. `Gravity.CENTER` is the OR of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1), which is 17, so that is exact. The SDK comparison keeps `>=`, so devices on exactly API 17 still take the start/end margin branch. The `setBackgroundDrawable` call and the padding logic are untouched, as are the view ids and the insertion indexes: the wrapper at 0 in the plate, the icon at 0 in the wrapper, and the trailing ImageView appended last.

No behaviour is meant to change, so the valuable test is a layout assertion after inflating the view. The wrapper found by `mSearchSrcId` should have zero width, weight 1 and centered gravity. The search icon and trailing ImageView should have wrap-content params with vertical-centered gravity, and both the close button and the trailing ImageView should report `View.GONE`. On an API 17 or higher runtime the edit frame should have its start and end margins set to `mSearchEditFrameMargin`. If such a test probably doesn't exist yet, it is worth adding so any future edit to this construction code is caught.